Two Javadoc comments in ZnenApp, on the "not set yet" location fields and on startDaemonService, have lines that run much longer than the lines around them. They are awkward to read in an editor or side-by-side view. The comments should be rewrapped to a consistent width, with their wording and the code left exactly as they are.

The comment above currentLocationInterval and currentLocationPermission says that an interval of 0 and LOCATION_PERMISSION_INVALID mean "not set yet". Its first line carries the start of the clause about startDaemonService, so it runs far past the other lines. The Javadoc on startDaemonService has the same problem. Its first line lists LOCATION_UPDATE_TYPE_LOCAL, _GUARDIAN and _GROUP and then starts the sentence about the running service. The text after that wraps at a narrower width, so the paragraph is ragged.

I only need to move the line breaks. I break the first comment after the semicolon, so the clause about startDaemonService gets its own line. In the second comment I move the words after "A running" in the sentence about the smallest interval and highest permission onto the next line, so each line ends at a similar width. The words, including the 30/10/60 example, stay the same, and no declarations or signatures are touched. There is no behaviour to test. It is enough to check that the file still compiles and that the Javadoc text reads the same.